The left chapter list on the SeizeSixty screen cannot expand or collapse. Its group entries carry their own expanded flag and child list, so the expandable-list adapter treats them as plain items. Top-level chapters need to open to show their sub-chapters and close again like a normal tree.

Today SeizeSixtyLeftUiBean only implements MultiItemEntity. It keeps a private isExpanded boolean that nothing sets, plus its own subItems list with getSubItems and addSubItem. The BaseQuickAdapter expand and collapse logic probably works with IExpandable items, so this bean never counts as expandable and clicks have no effect. The cure is to have it extend AbstractExpandableItem typed on its nested TwoLevelListBean. The library base class then supplies the expanded state, getSubItems and addSubItem, and I delete my copies. I could instead implement IExpandable by hand over the existing fields, but that would duplicate the base class for no gain.

Callers reach getSubItems through the inherited method and still get a list, but I still need to check that each remaining caller compiles. I fill mSubItems in an instance initializer so it is non-null from the start, the same as the old subItems field. A group with no children should still show. SeizeListObserver must hand the adapter a MultiItemEntity list. A test should expand a group, check that its children are inserted, then collapse it and check they are gone.